Matter-detail refresh notifications ("prize", "servicePay", "evaluate", "sendImTypeMsg", "jpush") go out as system-wide broadcasts with the plain action string, so any app on the device can see them. They should stay inside our process and still reach the matter list and detail pages, which must keep refreshing after payment, evaluation and push events.

Right now this to-be-paid fragment calls context.sendBroadcast with an intent whose action is "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION". It sets cmd to "prize" when the page type is the prize one and to "servicePay" when it is "properService", then calls closeWithResult. The same global send happens in several pay fragments, the evaluate fragments, ApplyAgainFragment and JPushReceiver. Nothing outside the app needs this event, so I want to route every sender through LocalBroadcastManager.getInstance(context).sendBroadcast and leave the action and the cmd extras as they are. The comment in CallHelpEvaluateOperateFragment warns that the listeners depend on both of those staying the same.

The risk is the receivers. A local broadcast only reaches receivers registered through LocalBroadcastManager, so each receiver for this action has to move to LocalBroadcastManager.registerReceiver and unregisterReceiver in the same change. Otherwise the pages quietly stop refreshing. I still need to find every registration and check that none is declared in the manifest, because a manifest receiver cannot receive local broadcasts. A test should confirm that after a successful prize payment and a successful service payment, the detail page gets the matching cmd and reloads.